The app-info bridge gets its activity from ActivityProvider. The rest of the plug-in gets the current Unity activity from UnityBridge. The version lookup should use that same source, so that all Unity-facing helpers share one way of reaching the game's activity.

Right now UnityAppInfoBridge calls ActivityProvider.getActivity() twice. The first call gets the PackageManager and the second gets the package name passed to getPackageInfo with flags 0. The other new plug-in code, and the example that drives it, works through UnityBridge, and UnityAppInfoBridge and UnityBridge are used side by side. Probably UnityBridge is meant to be the single holder of the game activity. If so, this bridge could read a different or stale activity, or none, depending on what ActivityProvider tracks. I need to confirm whether ActivityProvider is still used anywhere else or can be retired.

The fix is to change both calls to UnityBridge.getActivity(). I am not caching the activity or adding a null check, so the behavior stays the same apart from where the activity comes from. Only NameNotFoundException is caught, so a null activity still throws a NullPointerException out to the caller. A test should create the Unity activity, call the bridge, and check that the reported version matches the package's versionName.